Other screens need the Session to do three things it cannot do today. They need to clear or set the stored market launch time. They need to reload the list of installed apps and have observers redraw. They also need a user name they can show. Without these, callers reach into preferences or utilities directly.

Session already extends Observable, and its setters end with setChanged and notifyObservers. It keeps its values in SharedPreferences through prefs, for example getLastUpdateTime reading KEY_LAST_UPGRADE_CHECK. It has no way to write a launch time. It has no way to rescan installed packages and let observers know. It exposes getUserId but nothing meant for display. I'm adding setLaunchTime, which writes "launch_time" with apply(), and 0 serves as the reset. The key is a literal, not a constant. Whoever reads it must use exactly the same string, and that reader still needs a look.

refresh calls AppUtils.collectInstalledPackages(context) and then notifies. This follows the existing pattern, so observers update with no new listener type. getUserName just returns getUserId for now. That keeps the display name in one place if it ever differs from the id. Tests should check three things: the stored launch time after setting 0 and after setting a nonzero value, that refresh notifies observers, and that getUserName equals getUserId.